The user-account model is called PlaybackState, and its fields are named channel, volume, streamUrl, token and label. Those names hide what they actually hold: id, remember flag, name, password hash and salt. Code that handles users is therefore misleading and easy to get wrong. The type and its accessors should say what they mean.

Today AboutFragment handles action 2 by taking the first entry of AppState's user list. If its getChannel() is 1, it calls setVolume(-1) and persists the record through updateUserNameAndRemember. The method name already shows the real meaning: channel is the user id and volume is the remember flag. The same pattern is repeated in WebOperations, and VerifyAdminDialog, UserModelImpl and LoginModelImpl use the same type. I'm renaming the type and its accessors in place, not adding a wrapper or a second class. A second class would leave two names for one record and would not fix the misleading call sites.

In this file the fix is the import, the iterator's generic type, getId() and setRemember(-1), plus the comment wording. Behaviour must stay exactly the same. Only the first user is checked, it must have id 1, and it is written back through the same storage call. Every other user of the class changes alongside, and the storage layer probably needs a look too. A test should confirm that action 2 sets remember to -1 and persists only when the first user's id is 1.